The app never gets a stable per-install identifier when it starts. Each installation should have one UUID, created on first launch and left unchanged on later launches. Other parts of the app, and their tests, can then read it from shared preferences and rely on it.

In LaunchActivity.onCreate I build the survey repository and a SharedPrefsUtils instance, then read the launch intent for routing. Nothing on this path makes sure an install id exists. Whatever reads it through SharedPrefsUtils.getAppInstanceUUID can therefore find nothing. The launch activity is the first screen on every start, so generating the id there covers every entry point. I call a static SharedPrefsUtils.generateAppInstanceUUID and pass it the context and an AppInstanceUIIDGenerator. Passing the generator in keeps the UUID source swappable. I still need to confirm the helper only writes when no value is stored yet. If it overwrote, the id would change on every launch.

The call runs before the presenter reads the intent, so routing is unaffected. A Robolectric test should launch the activity, wait past the routing delay, and check that the stored id is 36 characters long. It should then launch again and assert the id is unchanged. A second case should check that routing to JoinSurveyActivity still works once consent and permissions are granted.